The Rex animator hook still overrides the old per-draw callback and uses the old typed setters. The engine now calls a single per-Thing hook entry point with one uniform-setting API. Because of that, Rex's blend state, body transform and tint no longer get applied. Bring it in line with the other character hooks.

RexAnimator extends ControllerRenderHook. It overrides render(RenderState, RenderContext) and calls super.render first. It then enables blending with SRC_ALPHA / ONE_MINUS_SRC_ALPHA, writes rex.bodyTransform into register 40 with setQuaternion, and writes RexCharacter.tint into register 46 with setVector. The base RenderHook now declares an abstract apply(RenderState, RenderContext), which SceneObject.drawMesh calls after the texture is bound. Sibling hooks such as HammAnimator, RexRenderState and DartRenderState are moving to apply plus setUniform. So Rex's render override no longer matches the base signature, and its setters belong to the old API.

The fix is to rename the override to apply and call super.apply, so the controller setup still runs before the blend state is set. The two setter calls become setUniform, using the same register numbers and the same values. I am not adding a parallel render method, because the single hook entry point is the point of the rework. A test should confirm that after drawMesh, register 40 holds Rex's body transform, register 46 holds the Rex tint, and blending is enabled.